The group-editing screen in colour matching no longer builds against its layout and view model. The layout's variables and title views now use different names. The view model keeps its checked and remaining device lists private and offers them only as read-only state. The screen's binding still uses the old names and reaches into the view model's mutable lists directly. It needs to line up with both again without any change in behaviour. Back still cancels. Confirm still hands over the checked devices. The added and remaining sections still show and hide as before, and confirm is enabled only when something is checked.

Right now this binding class routes variable ids 105, 150 and 32 to setShowAddedView, setViewModel and setEventProxy, and stores them in mShowAddedView, mViewModel and mEventProxy. In handleClick, source 1 calls onCancel on the proxy. Source 2 reads viewModel.liveCheckedList, a public MutableStateFlow field, and passes its value to onDevicesConfirmed. executeBindings reads liveRemainList and liveCheckedList the same way. It uses them to toggle remainDevices and its title text, and to enable confirmText.

The base binding and the layout have moved on. The variables are now presenter, visible and device, and the setters are setPresenter, setVisible and setDevice. The two title views are now headerText and subtitleText. The view model no longer exposes the mutable fields. It offers getDevices() for the checked list and getGroupDevices() for the remaining list, both typed as StateFlow. The old names don't compile, so the generated-style subclass has to follow.

I'll keep everything structural as it is and only rename. The variable ids and every dirty-flag mask stay unchanged: 0x10 for the presenter, 4 for visibility, 8 for the view model, 0x24, 0x29 and 0x2a in executeBindings, and bits 1 and 2 from the flow listeners. The visibility and enabled logic also stays as it is. I could keep the flows mutable and just rename the fields, but that would leave writes open to any caller. Exposing read-only StateFlow keeps mutation inside the view model. The binding only ever reads getValue() and listens for changes, so StateFlow is all it needs. The local types, the casts in onFieldChange and the parameters of onChangeLiveCheckedList and onChangeLiveRemainList all widen to StateFlow, and I'll add that import. The add-device binding gets the same treatment for its two flows.

The mapping needs care because the getter names don't match the old field names one for one. Confirm and the 0x2a branch must read getDevices(), which is the old checked list. The 0x29 branch must read getGroupDevices(), which is the old remaining list. If I swap them, confirm would be enabled when the remaining list is non-empty, and it would send the wrong devices. The local field slots also must not move: slot 0 is the remaining list and slot 1 the checked list, matching the cases in onFieldChange.

The null handling already in place carries over. Confirm does nothing unless both presenter and device are set. A null flow from the getter is skipped, and a null value is passed on as is. In executeBindings a null view model leaves the flow reference null. The setter parameter names, such as ShowAddedView, are left alone since they don't matter to callers. Outside this file, the fragment probably calls the old setters and needs checking. So does anything else that read liveCheckedList or liveRemainList directly.

A test should set each variable through setVariable and confirm that it lands on the new field. It should check that back calls onCancel. It should check that confirm passes the current value of getDevices() and does nothing when either presenter or device is null. It should check that pushing a non-empty value into the checked flow enables confirm, and that an empty or absent remaining list hides remainDevices and subtitleText. It should also confirm that the visible flag toggles addedDevices and headerText together.